The class names in the client no longer say what the classes do. The roster on the main screen, with its chat-room and album entries, groups and contacts, lives in a class called AccountList. The name ContactList belongs to the strip of open-chat tabs in the header. Anyone reading the canvas or the tests has to remember that "accountList" means the contact list and "contactList" means the chat tabs. I want the roster to carry the contact-list name and the tab strip to have a name of its own. Behaviour must not change, and the tests must keep passing against the clearer names.

Right now the roster tests reach the contact list through c.accountList. The row(name) helper scans it with getCount and getContact and matches on App.rowName. The login test reads the third row. The group-rename test counts getGroups. The browse and refresh tests check getSelectedIndex after the number-key jumps and after a presence change. All of these are roster operations on the roster object. The only thing wrong is that the field and class are named after accounts.

The cause is a naming mix-up. The tab strip took the ContactList name and the actual contact list ended up as AccountList. I'm going to swap the names: the roster class becomes ContactList, held in canvas.contactList, and the tab strip gets a chat-tab name of its own. I prefer a straight rename to adding aliases or leaving the old name with a comment. Aliases would keep both readings alive, and the point is that a reader of MainCanvas or a test sees the right word once.

The swap has a trap. The name contactList is being reused with a different meaning. Any code still using canvas.contactList for tabs would now point at the roster. That is probably a compile error in most places, because I expect methods like getActiveIndex, indexOf and getChat to live only on the tabs class, but I still need to check every use. So every tab reference has to move to the new tab field before or together with the roster taking over contactList.

That covers ImTest's stranger-tab loop and its go-left loop, PictureTest's group-chat tab lookup, which goes through a reflective get by field name, so the string must change too, and its room-name check. App's menu helper types its list variable as the old roster class, so it needs the new type. ImTest's contact lookup helper also reads the roster. Other renames are probably landing in the same cleanup, and App's startup wait and PictureTest's packet and page types need to follow them too.

For tests, no assertion should change except for the field name, and that is the point. The roster tests should still pin the same things. The login flow shows the groups entry at index 2. After the group rename, getGroups().size() is 2. Key 55 selects the last row, UP lands on the Hevalan group, and firing twice collapses and re-expands it so Dayk disappears and returns. Key 51 goes to index 0 and key 57 moves past it. After a refresh or a presence update, the selection stays on the same contact object, checked with assertSame. The tab tests should still find and activate the chat tabs through the new field.